The view-ID maps in the databinding classes, ActionButtonsBindingImpl among them, are keyed by bare integers such as 2131363608. Nobody can tell which view a key means, and any change to resource IDs silently breaks them. The keys should refer to the app's named view IDs.

Today the static block in ActionButtonsBindingImpl fills VIEW_IDS with four hardcoded integer keys mapped to slots 1 to 4. Those integers are resource ID values baked into source. They stop matching as soon as the resource table is regenerated with different numbering. The same key, 2131363608, appears across many binding classes, which points to one shared view, probably the title. I plan to replace each literal with its R.id constant from com.lanvifen.androidapp.R, add that import, and keep every slot value and the key order unchanged. Keeping the literals and adding comments would still leave the values fragile.

The edge cases are the names. 2131363608 has to become R.id.title_view here as it does in the sibling bindings. The other three IDs need entries under action_buttons_impl_slot1, slot3 and slot4. I still need to confirm those IDs exist in the layout resources so R compiles. A test should check that each R.id key maps to its expected slot, 1 through 4.